The splash screen code still talks to RxJava through opaque short names: it imports `h.o`, calls `.a(...)` and `.b(...)` on streams, and uses `h.h_2`, `h.g.a_2` and `h.a.b.a_2` for observables and schedulers. Nobody can tell from reading it which scheduler a call uses or whether a call is `subscribeOn` or `observeOn`. The surrounding update, download and permission code is moving to the real `rx` API, and the splash screen has to match that so it compiles and can be maintained. Its behaviour must not change: the fingerprint flow, the three-second countdown and the update-notice listeners should work as they do now.

Today the splash activity holds three subscriptions typed as `o`: `cancelSubscription`, `sureSubscription` and the package-visible `timerSubscription`. The fingerprint path takes `finger.observeFingerAuth()` and chains `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and `.a(new FingerSubscriber(...))`. The countdown builds `h.h_2.b(3000L, MILLISECONDS)` and hands a `h.c.b_2<Long>` lambda to it. The two `Messages.observeTag` listeners are built with the same short forms. The meaning can only be read by mapping each short name back to RxJava 1. The other update files are moving to `rx.Observable`, `rx.Subscription`, `Schedulers` and `AndroidSchedulers`. For example, `checkUpdateWithPrompt` now returns `Observable`, and `CheckUpdateResponseMapper` now implements `Func1`. So this activity has to be converted too, or its types stop lining up with theirs.

I map the calls from the pattern the other files already use. A `.b(scheduler)` call becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.a(subscriber)` or `.a(action)` becomes `subscribe`. That gives `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` for the fingerprint flow. The countdown becomes `Observable.timer(3000L, MILLISECONDS)` observed on the main thread and subscribed with an `Action1<Long>`. I keep the explicit cast on the lambda, because `subscribe` has several overloads and the cast makes sure the lambda picks the single-action one. I don't want to restructure anything, such as merging the subscriptions into a composite. The goal is to change names only, so the behaviour is identical to today.

The countdown needs care. The comment on `timerSubscription` says the tick handler and `UpdateCheckSubscriber` race to clear it, and whichever acts first sets it to null so `UpdateCheckSubscriber` ignores its result. The tick handler keeps its null check, its `unsubscribe()` call and its reassignment to null. The field type changes to `Subscription`, so `UpdateCheckSubscriber` probably needs its reference to the field updated, and I still need to look at it. `FingerSubscriber`, `UpdateCancelSubscriber` and `UpdateSureSubscriber` are passed straight into `subscribe`, so they have to be real `rx.Subscriber` or `Observer` types. `Messages.observeTag` and `observeFingerAuth` must now return `rx.Observable`. All of these are probably among the other files in this change.

For checks, I want the project to compile with no imports left from the `h` package. On the splash screen, the fingerprint callback should still arrive on the main thread. With no interaction, the countdown should fire once after 3000 ms. If the update-check result arrives after the tick has cleared `timerSubscription`, that result should be ignored. The cancel and update-notice tags should still reach their subscribers on the main thread.